The vehicle-bind screen's layout now uses descriptive view IDs (the VIN field, the vehicle info panel and the next/bind button have been renamed), so the activity no longer builds against the generated binding. The screen should compile and behave exactly as before. The radio toggle updates the input hint and title, text changes are watched, a successful lookup fills the info panel, and the button still validates first and confirms afterwards.

Today the activity reaches its views through the old binding properties `etVin`, `vivInfo` and `btnNext`. It sets the input hint from the radio group's checked change: `d5` gives bind type 0, anything else gives 1. It attaches a TextWatcher to the same input. `successCallback` pushes `viewModel.vehicle.get()` into the info view. The button's click handler checks whether a vehicle is loaded, runs validation on the first tap and shows the confirmation dialog on a later one. With the layout IDs renamed, the generated binding probably exposes `vehicleInput`, `vehicleInfoView` and `bindButton` instead, so every reference has to move to those names. I am keeping the logic untouched and not introducing aliases or findViewById fallbacks. Going through the binding is the pattern the whole screen already uses, and the sibling activities are being moved to their new IDs the same way.

Nothing else in this file changes behaviour: the bind-type values, string resources, failure route to "/page/main" with tabIndex 2, and the click listener type all stay as they are. The inline comment on the button still says "vivInfo" and deserves a look so it matches the new name. I should also check that the XML really declares these three IDs with the expected view types. `vehicleInfoView` has to still offer `setVehicle`. A test should pin down three things. Toggling to `d5` sets hint `t` and title `u`, and toggling away sets `r` and `s`. The first tap with no vehicle only validates. A successful lookup populates the info view.